The Epoxy bound and unbound listeners for the pick cards name their holder parameter `view`, and some escape it in backticks. The value is really a DataBindingHolder, not a view. This misleads readers, so the parameter should be named for what it is.

In ViewCommentUnbinder, onModelUnbound takes a DataBindingEpoxyModel.DataBindingHolder named `view`, escaped in backticks, and pulls `view.dataBinding` to clear the long-click, seeMore and like listeners. Calling a holder "view" is confusing next to `binding.root` and the findViewById<View> calls, which are the real views. The backticks add noise and don't seem necessary for this name, though why they are there is unclear. Renaming to `holder` fixes both. Parameter names don't affect the override, since Kotlin matches overrides by signature, so behavior stays the same.

I'll use the same name across the sibling unbinders and the bound listeners (ImageUnbinder, ActionsUnbinder, the WhoPicked pair, CommentEmptyUnbinder, RecoUnbinder, PickActionsModelBound, CommentModelBound) so the code reads the same everywhere. Kotlin may warn that the name differs from the supertype's, and I should check that. No new tests are needed. The existing listener-clearing behavior on unbind has to stay unchanged.